The "buy package" action opens a malformed plan-page URL: the link has no proper "//" authority, and its host is hard-coded and differs from the web host the rest of the app uses. It should open the plan page on the configured web host, still carrying the refresh token.

Today `MorePackageClickListener` builds the link with `Uri.Builder` by setting the scheme to https and then passing host plus "/drive/plan" as the path. Because no authority is set, the builder emits "https:" followed directly by the path, without the "//". The web view may not treat that as the intended page. The host literal is also baked in and differs from `Constant.WEB_HOST`, so the plan page ends up on a different host than the rest of the panel.

The `Constant` paths use a "//" + host prefix as the path. I could copy that, but setting the authority to `Constant.WEB_HOST` and the path to "/drive/plan" expresses the intent directly and keeps the host in one place. The refresh query parameter stays as it is. How a null refresh gets encoded still needs a look. A test should check that the built string is https, then `WEB_HOST`, then /drive/plan, with the refresh token in the query.